The remote's gear up/down buttons don't step properly when pressed quickly. Until the device reports its new gear, every extra press sends the same target gear again, so two quick presses move only one step. Each press should move one more gear from the last one sent, within the existing gear limits, so the remote feels responsive.

Right now the up and down branches pick the next gear from curDang, as DANG[curDang - 1] and DANG[curDang + 1]. curDang is only updated when decode handles a report from the device. So a second press before that report is built from the same stale index and resends the same gear. orderBytes[9 + offset] already holds the last gear I sent, so I'll step from that byte. The other option is to change curDang when a button is pressed, but decode owns that value and the two would conflict whenever a report arrives.

The new indexing, DANG[byte - 2] going down and DANG[byte] going up, is only right if DANG[i] equals i + 1. The existing comment, where DANG[4] is gear 5, points that way, but I still need to check the DANG definition. The guards stay as they are: byte > DANG[0] keeps the down index at 0 or above, and byte < DANG[4] keeps the up index at 4 or below. If the byte can hold a value that is not in DANG, such as a DANG6 value, it needs a look. Tests should check that two quick down presses from gear 5 send 4 and then 3. They should also check that up from gear 4 sends 5, and that nothing is sent at either limit.